The event that tells the room detail screen to reload its leave messages after a message is posted uses a bare magic number, 519, in both the sender and the receiver. Give it a shared, named identity so the two sides cannot drift apart and the intent is readable.

Right now LeaveMessageActivity posts a GeneralTypeEventMessage with code 519 after a message succeeds, just before finish(). FindRentRoomDetailActivity switches on event.getCode() and handles only case 519, resetting page to 1 and calling fetchLeaveMessage(). The link between them is a literal typed twice. Changing one side, or reusing 519 somewhere else, would quietly break the refresh. That class also posts 517 and 520 itself, so the raw numbers in its switch are easy to mix up.

I'll point both sides at Constants.KEY_REFRESH_COMMENT. It must be a compile-time int constant so the switch case still compiles. It should keep the value 519, so any other listener that still matches the literal probably keeps working, though I still need to check for other uses of 519 with this meaning. Behaviour stays the same. A test should confirm that a successful post leads to the detail screen reloading its messages from page 1.